Some local variable names in SpecialActivity are misleading or cryptic. In the Home3 module builder, the view is called `h2View` even though it holds a Home3View. The goods grid adapter is called `gadapter`. A reader can easily take the Home3 code for the Home2 path. Both names should say plainly what they hold, and behaviour should not change. This is part of a wider naming cleanup across activities.

In `addHome3Module`, a `Home3View` is built from `homeModule3` and stored in a local named `h2View`. That name was probably carried over from the Home2 builder, and it suggests the wrong block type to anyone reading. In the goods-group method, the `GridGoodsAdapter` is stored in `gadapter`, which is hard to read. I'll rename them to `h3View` and `goodsAdapter`. Each local is used only within its own method: once when built, then in `addView` or `setAdapter`. So renaming only has to cover those few uses.

I'm not touching the logic, the layout params or the log text, because the goal is only readability. Other activities are getting the same kind of cleanup, for example `foodKeyListView` becoming `areaListView` and `slotPicker` becoming `pickImageCode`. I'll keep this file's names in the same spirit. Since no behaviour changes, a test adds nothing. A clean compile is enough to show that no reference was missed, and the views and adapters still reach `contentLayout` as before.